The result-launcher code is hard to read and maintain because it talks to the activity result registry through opaque names: a type called l_2, fields b and d, and a method also called b. Result handlers likewise read a result type b.b_2 through fields a and b. The code should use the real, descriptive AndroidX names so its intent is clear, with launch behaviour left exactly as it is.

Today ResultLauncher keeps its registry as an Object and casts it to l_2 in launch. It reads the key-to-request-code map from l_2.b and the launched-keys list from l_2.d, then calls l_2.b(requestCode, contract, intent). A field and a method sharing the name b makes the code especially confusing. Nothing here is functionally broken; the problem is that no reader can tell what these members are. The fix is to point the code at androidx.activity.result.ActivityResultRegistry and use keyToRequestCode, launchedKeys and onLaunch instead of guessing from single letters. I keep the flow the same. The request code is still looked up by key, the value is still cast to Number, and the key is still added to launchedKeys before onLaunch and removed again if that call throws, with the exception rethrown unchanged.

The same cleanup has to happen alongside this class. ActivityContract.parseResult should return ActivityResult, and ResultHandler should read getResultCode() and getData() in place of r.a and r.b. Other callers that build a ResultLauncher with the old l_2 type probably need the same update, so I still need to look for them. A test should confirm that a failed onLaunch leaves launchedKeys without the key, and that a successful launch passes the correct request code through.